The click-reporting call takes only a map of string values, but the keyboard's new gold-coin and typing flows want to report numeric fields such as counts and ids. Callers shouldn't have to convert every value to a string first. Any value type should be accepted and sent as text.

Right now doClick(Context, int, int, Map<String, String>) passes the map straight to doCountCommitAsync with UploadType.CLICK, inside a try/catch that swallows any exception. A caller holding a Map<String, Integer> or a mixed Map<String, Object> can't pass it. Generics aren't covariant, so each call site would need its own conversion loop. I'd rather widen the parameter to Map<String, ?> and convert once here. That keeps doCountCommitAsync and the upload path on strings. Existing Map<String, String> callers still compile unchanged. The overload without a Context forwards its map to this method, so it compiles with the wider type as it is.

The conversion copies the map into a new HashMap using String.valueOf on each value. A null map stays null, and a null value stays null rather than turning into the text "null". A test should check three things: an integer value arrives as its decimal string, null values and a null map pass through as null, and string maps come out unchanged.